The feedback screen refers to its layout, views and strings by bare integer resource IDs instead of by name. Those numbers mean nothing to a reader, and they are tied to one particular resource table. Whenever the app's resources are regenerated and the numbers shift, the screen can silently look up the wrong view or string, or crash. I want every resource reference on this screen to be by its resource name, with no behaviour change, so that the code is readable and keeps working when resources are added or reordered.

Right now FeedbackFragment reaches everything through numeric literals. It inflates 2131492946, looks up views such as 2131296476, 2131296475, 2131296752 and 2131296927, builds the five-entry option list and the parallel hint_resId list from raw numbers, and fetches 2131624152 for the submitting text. Nothing checks that these numbers still point at the intended resources. They are valid only for the resource table they were taken from. Any added layout, string or id can renumber the table, and then _$_findCachedViewById can return null or the wrong widget. Several of these lookups feed straight into checkNotNullExpressionValue or casts, so that would show up as a crash or a mislabeled field.

The fix is to name each resource through the generated R class. The fragment lives in app.feedback.ui, while R belongs to com.miderex.vpnmaster, so the class needs an explicit import of that R. I'm not going to use getIdentifier with string names. That is a runtime lookup with no compile-time check, and a typo would just give back 0. Comments next to the numbers wouldn't help either, because they don't stop the numbers from going stale. With R constants, a missing or renamed resource becomes a build error, and that is exactly the failure mode I want.

The mapping from number to name has to be exact. The code already holds hints: the checkNotNullExpressionValue messages name tv_feedback_suggestion_left_count, tv_feedback_email_error, ev_feedback_suggestion, et_feedback_email and rv_pics, the inflate message ends in "edback", and the getString message names feedback_submitting. I'll resolve the rest against the generated resource table. That gives fragment_feedback, tv_feedback_other/connect/speed/disconnect/ads, the feedback_hint_* strings, tv_submit and cl_feedback. The order of options and hint_resId matters, because the index into one picks the entry from the other. I keep both lists at five entries in the same positions. One detail: hint_resId repeats 2131624156 at the speed and disconnect positions, so it resolves to feedback_hint_speed twice. I'm carrying that over one-for-one so this stays a pure renaming, and the repeat deserves its own look afterwards. The first-option clicks in clearAll and at the end of setup both resolve to tv_feedback_other, which keeps them consistent with the first element of options.

Nothing else in the fragment changes. The 200-character counter, the View.GONE (8) on the email error, the ControlCharFilter ordering, the three-column grid and the observers all stay as they are. Only the resource arguments differ. I'm leaving the inline 8 and 18 alone for now, because this task is about resource identifiers.

Other classes share the same IDs and need the same treatment, or the screen stays half-converted. EmailWatcher looks up et_feedback_email, tv_feedback_email_error and an outline view. SuggestionWatcher looks up the left-count view, view_suggestion_outline, tv_feedback_other and the blank-suggestion string. OnboardingFragment has the same pattern for its dots, links and page layouts. EmailWatcher and SuggestionWatcher each need the R import, and their names have to line up with the ids used here. Any other remaining literals in the project still need a search.

Verification comes mostly from the compiler, since every name has to exist. Past that, an instrumented test on the feedback screen should pin the observable behaviour. It should check that the counter starts at 200 and drops as text is typed, that each of the five options shows the hint the list assigns to its position, that an invalid email reveals the error view, that clearAll empties both fields and reselects the first option, and that tapping submit shows the loading dialog with the submitting text.